Pages opened from the More tab, such as "About GEVX", need proper coverage. When such a page asks for a file and the user refuses storage access, the page's file input must still receive an answer (an empty one), so it does not hang waiting. Once access is granted, the user should get a chooser for existing content, with no camera required. The page should also report its screen to analytics, keep its content when an answer arrives with no page in it, and the More list must not crash when an unread count arrives before its view exists.

The web page fragments share BaseWebViewFragment. When the page's WebChromeClient gets onShowFileChooser, it asks for WRITE_EXTERNAL_STORAGE and then waits in onRequestPermissionsResult under the request code PERMISSION_WRITE_EXTERNAL, which is 1000 today. Support-library fragments may use only the lower 8 bits of a permission request code, and 1000 does not fit in 8 bits. So the request probably never comes back to this fragment the way the code expects. That is the likely reason a refusal leaves the page's ValueCallback unanswered. I am bringing the constant down to 100, which fits, and leaving a comment that explains the limit.

I want tests in ContentTest that drive the real path rather than calling internals. I open "More", then "About GEVX", take the top fragment of the More container, pull its webView, and get the chrome client through the Robolectric shadow. My callback just collects the Uri[] it receives into a list, so I can count the answers. After onShowFileChooser returns true, I call the fragment's onRequestPermissionsResult with a denial. For the request code I take the last requested permission's code and mask it with 0xff. That mirrors how the support library routes the result back to the fragment, and it only works if the code fits in those 8 bits. The test should pin down that exactly one answer arrives and that it is null.

Next, I grant the permission on the application shadow and ask again. This time the fragment should start an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_GET_CONTENT. That means files are offered even where no camera is involved. The answer count must stay at one, because the fragment should not answer on the spot while the chooser is open. A second answer here would mean the callback is being completed twice.

A second test covers the rest of what a More page has to do. It clears ShadowLog and waits until the page's HTML contains "GEVX brings event professionals". It then checks the "AnalyticsTracker" log for an entry containing "eventAction = [WebPage]". After that it posts a PageDetailResponseWrapper with a null page and ResponseStatus.SUCCESS on the app component's event bus, settles, and checks that the HTML still holds that text. A successful answer carrying no page must not blank what is already shown. I still need to look at whether the fragment's event handler already guards against a null page, or whether it needs a fix as well.

In the existing More-list test, I add a small case at the end: a fresh MoreHome, never attached, receives onUnreadCountUpdated(2), and then the main looper is idled. This pins the crash where a count arrives before the list has a view. It needs no assertion, since passing without an exception is the point. Whether MoreHome needs a null check for its view still needs a look.

The imports grow to match: Manifest, PackageManager, Uri, Looper, ValueCallback, WebChromeClient, RuntimeEnvironment, ShadowLog, ActigageApplication, PageDetailResponseWrapper, ResponseStatus, and MoreHome. Nothing else in this test class has to change.